The chat message holders don't agree with the rest of the chat code. The sticker holder still takes the old message type and draws stickers through a method name that other callers spell differently (loadSticker, showSticker, loadItem). Its null checks also go through a local helper rather than the standard Kotlin runtime checks the project otherwise uses. I want the sticker holder to use the same message type, the same single sticker-drawing entry point and the same null-check helper as the other chat holders and listeners, with no change in behaviour.

Today StickerMessageHolder does three things that need to line up with its neighbours. showSticker null-checks its holder and value holder through Checks, then hands valueHolder.value to ChatMessageHelper.loadSticker. That value may still be null if the item was not found at bind time. bind(ChatMessage) null-checks the message and reads its type. If StickerManager has a cached image for that type, it draws it through loadSticker and returns early, skipping the click listener and the load callback. The underlying problem is that one operation, putting a package item into a WebpView, is reached under several names across files, and the message class is named ChatMessage here while the listeners and holders around it are moving to AwsJsonFactory.

I'm settling on one name everywhere rather than keeping thin forwarding aliases. Aliases would leave the same confusion in place. I'll call ChatMessageHelper.showPackageImage in both spots, switch bind to take AwsJsonFactory, and replace Checks with kotlin.jvm.internal.Intrinsics so there is a single null-check helper. The arguments stay the same, including the trailing null. I still need to check that showPackageImage accepts a null item the way the old path did. The early return for cached images and the "no type leaves the view unchanged" behaviour must stay as they are.

This has to move in step with the ChatViewHolder base bind signature, which probably also needs updating. It also touches VoiceMessageHolder, VoiceClickListener, the sticker LoadCallback (its item-type "2" check now uses Intrinsics.areEqual), BubbleTalkActivity$24, WebpImageLoadCallback, and the ChatTextListener and ChatCombinationListener signatures. A test should pin down three things: a cached sticker is drawn with no listener attached, a null parameter still throws, and a successful load of an item of type "2" redraws the view.